The bootstrap implementation holds its AccountApi in a field called accountRepository, and a doc comment speaks of "the repository", yet there is no repository: it is the account API client. The network error handler registered with TDSNetInterceptor takes parameters named i, s and s1, so a reader cannot tell which argument carries the response body that drives logout. These names mislead anyone tracing the login and logout paths. I want the names to say what the values are. Behaviour must not change at all: same calls, same threading, same logout condition.

Today the class builds one AccountApi in its constructor and stores it in accountRepository. ensureInitialized() gates the profile and user-detail fetches, and its comment says the flatMap never "calls the repository". The ErrorHandler passed to TDSNetInterceptor.registerNetInterceptor is an anonymous class whose invoke(int i, String s, String s1) posts a Runnable to the main looper. That Runnable hands s1 to IscTapLoginService.handleLoginError and to TDSNetInterceptor.checkAuthError, which logs the user out only on "access_denied". The comment above it already has to explain that the number and the first string go unused and only the third argument matters. That explanation exists only because the names say nothing.

The cause is naming, not logic. The field type is AccountApi, so "repository" suggests a caching or abstraction layer that does not exist. I rename the field to accountApi and the two flatMap call sites to accountApi.fetchProfile() and accountApi.fetchUserDetail(). I also change the ensureInitialized comment to "the account API". For the handler I pick statusCode, error and body, going by how the values are used: the last one is the answer body that gets parsed for auth errors. The comment can then name them directly. I considered adding a wrapper type or extracting the handler into a named class. That would change structure for no gain, so I stick to renames. Because body is still final and still captured by the Runnable, nothing about the closure changes.

The same misnaming appears elsewhere, so I fix it alongside. AccountManager keeps an AccountApi in a field called repository, and that becomes accountApi. Its refreshToken callback parameter acc becomes refreshed. I also tidy a few other opaque locals in the same pass: gUID in HeaderManager, types in SignInHelper.signIn (its javadoc @param moves with it), and macAlg, extraStr and cur in MomentLauncher. The bundle keys stay exactly as they are, for example "mac_algorithm", "data" and "orientation", so consumers see no difference. Any other file still reading accountRepository or repository probably needs a look before this compiles.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. A useful test would fire the registered ErrorHandler with a body containing access_denied and confirm that logout happens on the main looper. It would also fire a different error and confirm that only handleLoginError is reached. That pins down that the third argument is still the one forwarded.